The Robolectric test classes that extend the shared app-run base each carry their own copies of the same helpers. These cover finding a view by its text or type, tapping a dashboard tile, reading a text by id, laying out a list so its rows exist, and logging in without yet choosing a child. PublicJobsTest repeats the whole register-and-login flow. BusTrackingTest has its own tile tapper and view finders. The base's own text tap fails when the text sits inside a non-clickable label on a tile or row. These helpers should live once in the base class so the tests stay short and behave the same way.

Today the base class has one way to tap by text. clickText searches the decor view with a private find that only accepts a shown TextView whose text equals the wanted one, ignoring case. It then calls performClick on that TextView directly. That works for buttons, but a dashboard tile or a list row usually has a non-clickable label inside a clickable container, so the click goes nowhere. BusTrackingTest works around this with its own tapTile, which climbs parents until something is clickable. It also has its own findText, which compares with contentEquals, so it is case-sensitive and does no trimming, and its own findType for a view of a given class. SecureScreensTest has probably grown its own tile and text helpers as well.

Login is the other duplication. loginAndChoose does registration, reads the SMS credentials, logs in, accepts the terms and picks a child, all as one block. PublicJobsTest needs to stop on the child list, so it copies everything except the last step into its own loggedIn. I'll split the base flow into layers. register ends on the login screen. login accepts the terms when TermsAndConditionsActivity shows, then asserts it has reached SelectChildActivity. chooseChild lays out the recycler and taps a row. loginAndChoose then just composes login and chooseChild. PublicJobsTest can call login(MOBILE). Its @Before only has to register the finished-request listener, because login already calls grantAll through register.

For finding views I want one depth-first search driven by a Predicate<View>. Matching by text and matching by type then become thin wrappers on it, and the type version casts the result. Text matching should ignore case and trim surrounding spaces, because layouts often pad labels. Visibility must not be part of the generic match. The open-drawer case needs that: a drawer's slide animation never finishes here because no frames are drawn, so its rows report not shown. The screen-wide clickText keeps its isShown filter, and a second overload that takes a root skips it. Both end in one tapAround that walks up through View parents to the nearest clickable view. If it climbs past the root without finding one, it asserts with a clear message instead of throwing a NullPointerException. That covers the edge where the text is found but nothing around it can be clicked.

Smaller shared pieces belong here too. text(id) reads from the current screen and text(root, id) reads from a row. layOut measures exactly 1080 wide at a caller-given height and returns the view typed, so BusTrackingTest's grid() becomes one line. refresh triggers a SwipeRefreshLayout by invoking its mListener through reflection, again because the spinner's animation never ends on its own. prefs() returns the app's shared preferences by name, and the setup that injects Network's sharedPreferences field reuses it, so there is a single place for the preference name. openTile taps a label and follows to the new screen. openBusTracking goes from the dashboard to SelectVehiclesActivity and waits until the gridBusList adapter holds 10 vehicles.

One thing to check in BusTrackingTest: the old flow called follow() after the tap and then waitAndFollow(). openTile already follows, so openBusTracking only needs waitAndFollow. I should confirm that ordering still lands on the vehicle list. The old wait also laid the grid out and counted its items, while the new one reads the adapter's count, which should be equivalent.

Since this is test scaffolding, the existing tests are the check. PublicJobsTest should still reach the child list and count the same requests. BusTrackingTest should still reach the 10-vehicle list and its search box through the shared find by type. SecureScreensTest should open Messages with openTile and read details with text(id). The tile tap with climbing should be exercised on at least one label that is not itself clickable.